The stream receipt card component no longer builds against the current shared helper and model APIs. Parameter names on the square-drawable helper, the `Orders` model and the stream action holder have been renamed elsewhere. `WebStoreHelper` now reaches its manager through a getter function instead of a property. This blocks the module from compiling. The receipt card should build again and behave exactly as before: same palette colour for the store initials, same stored order and review data for tipping, and the same buttons shown under the same conditions.

This component still uses the old shapes of several APIs. It passes `colorPalette =` to `createSquareDrawable` and `store_id =` to the `Orders` constructor. In `setTipReceiverName` it reads `WebStoreHelper.manager`. In the actionability builder it fills `StreamActionablility` with `track`, `repeat`, `share`, `dispute` and `retry`. `WebStoreHelper` now exposes `getManager()` as a Kotlin function. Kotlin does not turn that into a `manager` property, so the call has to become `getManager()`. `designHelper` is now a property, so the existing `WebStoreHelper.designHelper` uses here stay as they are. `TipBottomSheetFragment` makes the same move to `getManager()`.

I keep named arguments and only rename them. I don't switch to positional ones. With five `StreamActionable` slots of the same type, a positional call could quietly swap, say, the dispute and retry buttons. The mapping has to be exact. The track button becomes `actionable` and the repeat flag `receiptable`. Share becomes `sharable`, dispute `reportIssue` and retry `redoable`. Every condition and lambda stays untouched. The track slot still checks `!hideTrackBtn`. The repeatable slot still checks `receipt.is_repeatable` together with `showRepeatPaymentIcon`. Share stays disabled. Retry still covers payment failed, service render failed and new order.

One edge case: `Orders` is serialised with Gson into `KEY_SELECTED_ORDER`. If the field is now `BusinessId`, the stored JSON key probably changes as well. Readers that decode through the same class should be fine. Any code that parses the key by hand, or an older value already saved on a device, still needs a look. A test should build the actionability for a `StreamPaymentFailed` receipt and check that the retry slot is enabled, share is disabled, and report-issue follows `showRepeatPaymentIcon`. It should also check that the saved order JSON keeps the receipt's store id.